When the question list is filtered to show only the user's own questions, the delayed scroll after a refresh goes to the wrong spot. It uses the full list size, not the number of groups actually shown. It should land on the last question that is visible.

After filterMySelfQuestion, notifyDataSetChanged and expandItem, a postDelayed of 500 ms calls scroll with arrayList.size()-1 as the group position. When only the user's own questions are shown, the adapter probably holds fewer groups than arrayList. That index then points past the visible groups, or at the wrong one, so the scroll misses. Its result probably depends on how scroll handles an index that is out of range, which I still need to check. The adapter is the one source that knows what is shown, so I take the count from commentExpandAdapter.getGroupCount()-1. That works whether the filter is on or off, and I avoid keeping a second filtered count in sync.

There is an edge case I still need to look at. With the filter on and no own questions, the index becomes -1, and I must check how scroll handles that. The delay and the child index 0 stay the same. I update the comment so it says the scroll targets the filtered list. A test should toggle the own-only filter on a mixed list and check that the scroll lands on the last visible group.